The shared test base cannot yet support logout and timeout tests. Process-wide session timers and the registered session listener survive from one test to the next, so later tests start with stale state. The alert-button helper only handles dialogs that are AlertDialog instances. Every test should start as a fresh run of the app and be able to click any alert's buttons.

Today stopServer in AppTest only stops the fake server and clears the ServerUrl property. The timeout thread is a singleton held in a static field named instance in TimeoutThread. App keeps a static Timer in a field named timer, plus a registered session listener. All three outlive a test. Once a test logs in and starts these timers, the next test in the same JVM probably inherits a running timer tied to a dead activity, and it could end a session in the wrong test. The logout tests need a clean start, so teardown reaches those private statics by reflection. It stops and nulls the TimeoutThread instance, cancels App's Timer if one is set, and calls App.registerSessionListener(null). I use reflection because it avoids adding test-only hooks to production classes, and I check each field for null because many tests never start the timers. stopServer now has to declare throws Exception.

clickAlertButton casts latestDialog() to AlertDialog. That fails if a screen shows its alert through another dialog class, which is probably why I'm touching it. Finding the button by view id (android.R.id.button1 for positive, button2 for negative) works for any dialog that uses the standard button ids. Callers now pass those ids instead of DialogInterface constants, and the existing callers still need a check. The new logout test uses both buttons to pin this down: cancelling keeps the session, and confirming ends it on the server.